When a chat member has an unrecognized type, looking up its member type overwrites the shared DEFAULT constant's key and display name. Every later member that falls back to DEFAULT then shows whatever unknown type was seen last. Each member should display its own type string.

Right now `MemberType.find` loops over the values. When nothing matches, it takes the `DEFAULT` enum constant, sets its `key` and `displayName` to the incoming key, and returns it. Enum constants are singletons, so this is global state. If one member has type "X" and another has "Y", both end up showing "Y" after the second lookup. A null key also writes null into `DEFAULT`. I want `find` to have no side effects, so it just returns `DEFAULT` untouched. The caller, `getTypeInString`, knows the member's own `type` string, so when the resolved type is `DEFAULT` it can return `this.type` instead of `displayName`. I prefer that to building a new object per lookup, because an enum can't be instantiated. The "Seller" property-type branch stays the same.

Other callers may rely on `DEFAULT.key` or `DEFAULT.displayName` reflecting the unmatched key, so those call sites still need a look. A null member type would now display null through `this.type`. A test should resolve two different unknown types in sequence and assert that each member shows its own string, and that `DEFAULT`'s fields stay unchanged.